The night-phase handler for gargoyle and grave keeper checks no longer builds. The room presenter, seat bindings, speak button, audio player, vote result helper and kill-number view have been renamed in the other game state handlers, but this handler still calls the old names. It also uses the unclear `Observable.Y(...).S {}` for its delayed result dismissal. I want it moved onto the current names so the room compiles again. Gargoyle and grave keeper play must behave exactly as before: which seats can be picked, the check records, the sounds, and the timed return to the waiting view.

This handler drives the night phase for two roles. For a gargoyle, it puts a click listener and a Prophet action marker on every seat that is alive, not revealed and not our own. It skips all of them once `gargoyleRecord` holds the current turn. A pick records the turn, then sends the check request. On success it stores the role in a per-seat map keyed by the 0-based seat index, shows the role flag, and adds a GargoyleCheck vote record. The grave keeper path reads the first dead info, shows a good or wolf result in the prophet layout and adds a GraveKeeperCheck record. The phase-end path clears pending actions, hides the center layouts, resets the wolf kill numbers on each seat and disposes the pending dismissal.

The handler is broken because the members it depends on have new names. Handler 144 now reads `grp.selfSeatIndex` and `grp.activeSeatBindings`. Handler 138 uses `getSeatOfUid`, `getAvatarUrl`, `isCurrentUser` and `stopAll`. This file still refers to `mSelfSeat`, `seatBindingValid`, `mGameStateCmd`, `mRoomId` and `gargoyleMap`, plus several helper methods under old names. The fix is to move every call site here to the current API: `selfSeatIndex`, `activeSeatBindings`, `gameStateCmd`, `roomId`, `revealedSeats`, `getStatePlayer`, `VoteResultHelper.newVoteMap`, `btnSpeak.resetState`, `playSeerFindGood`, `playDarkCloseEyes` and `wolfKillNumView.clearNumbers`. The comment that explains the map's indexing should name `revealedSeats` so it stays true.

I could add old-name aliases on the presenter so this file compiles untouched, but the sibling handlers have already moved. Aliases would leave two names for the same state and hide which one is current, so I'd rather rename here too. The odd `Observable.Y(5000, ...).S { }` becomes `Observable.timer(...).subscribe { }`. The delay and scheduler stay the same, and the returned disposable still goes into `resultDisposable`. That keeps `FreeUtil.dispose` working both before rescheduling and at phase end.

One spot needs a careful look. The vote record title formats the turn name together with `this.time.text`, and that becomes `this.time.name`. If `GameTime` is an enum, `name` could be the constant identifier rather than a localized label. I need to confirm that `name` on `GameTime` is the display text that `text` used to be, or the nighttime title will read differently. Likewise, I need to check that `resetState` on the speak button matches what `reset` did. Handler 144 calls `forbidSpeak`, which is a different intent, so I shouldn't copy it here. I also need to check that `getStatePlayer` returns null for an unknown uid the way `getPlayerByUid` did, because the grave keeper branch relies on `?.let` to show nothing in that case.

The logic must stay exactly as it is. The guard that returns before marking seats when the gargoyle already checked this turn stays the same. So does the audience early return and the dead-player fallback, the `removeMatch` lambda that replaces a same-turn record, and the choice to show the exact role for the gargoyle but only Good or Wolf for the grave keeper. Both the audience branch and the normal branch play the night sound, now through the renamed method.

For testing, the first goal is that the module compiles with these handlers together. After that, a gargoyle test should check these points: seats get listeners and markers only when no record exists for the current turn, self, dead and revealed seats are skipped, and a successful check stores the role under the 0-based index and adds one record per turn. A grave keeper test should cover good and wolf dead infos and an unknown uid. A timing test should confirm the other-player view returns after 5000 ms, and that leaving the phase before then cancels it.